The portlet method that opens a new transaction from an existing reference always loads it as a banker's guarantee. Other products on the screens it serves, such as an import collection a customer wants to respond to, therefore open the wrong file or fail outright. Opening a response to IC2601000001 should give a form on that collection's own master, with the requested transaction type, shown in the import collection's message view.

Today the method takes referenceid, option and tnxtype from the request and then goes straight to a MasterBankerGuaranteeFile and calls retrieveFileFromExisting(refId). It never asks which product the screen belongs to, so a response link from the import collection list ends up in BG-specific loading. The product code is available from GTPRequestActionBinder.getGTPScreen(data.getScreen()).getProducCode(). I want to branch on it early: BG keeps its existing path as it is, and every other product goes through the generic route. That route asks ProductFactory for the product's master file, retrieves it by reference, builds a transaction file on it, gives it a fresh id from TransactionIdGenerator, and sets tnx_type_code to the requested type.

For the view, I build the path from the product code, /trade/xsl/<PC>/<pc>_message.xsl, and hand the file to ProductTool.parseToECS. A per-product switch would grow with every product, so I avoid it. A failed retrieval comes back as an error page through GTPException.toECS with ERROR_MSG_PRODUCTFILE_RETRIEVE. I still need to check that each product on these screens actually has that stylesheet. Tests should cover a customer refusing IC2601000001: the form opens with tnx_type_code 13, the submission succeeds, and the transaction appears in the list. They should also check that a submission with a bad form token is refused and nothing is saved.